The import of a4.f0_2 sits in the middle of the androidx.media3 block, as if it were part of that package. That breaks the grouping convention the rest of the file follows and makes the imports harder to scan. It should be placed in its own group so the ordering is consistent.

Right now `import a4.f0_2;` sits between `NetworkTypeObserverReceiver` and `AudioOffloadListener`. That puts a non-androidx package inside the androidx.media3 run. The rest of the file groups imports by top-level package, with blank lines between groups, such as the separate io.flutter and h0 groups. I'll move the a4 import out of the androidx block into its own group after the last androidx import (`PlayerView`), with blank lines around it, just before io.flutter. I'm not changing any other import or any code. Behaviour stays the same, because import order has no effect on how Java compiles here.

A sibling file has the same misplaced a4.f0_2 import in its androidx block, so I'll fix it the same way there. I'll also add the missing blank line before its io.flutter group. Other files probably need checking for the same pattern. There is no runtime behaviour to test. A clean compile, plus whatever import-order or lint check the project runs, is enough.